When the charge-item statistics response cannot be parsed, the listener is never told. The callback is simply skipped and the error swallowed, so the caller keeps waiting with no result. The listener should always be called, and a failed parse should show up as an empty result.

Right now the response handler builds a Gson, and inside a try block it parses json.toString() into a ShouFeiTongJiShouFeiXiangBean and calls listener.getIShouFeiXiang with it. Because the callback sits inside the try, any Throwable from fromJson (malformed JSON, a type mismatch) jumps to an empty catch. The listener is never called, and the UI probably gets stuck waiting or never refreshes. The empty catch hides the cause entirely.

I want to declare the bean as null before the try, assign it inside the try, and call the listener once, after the catch. That way a parse failure reaches the listener as null. I could add a separate error callback instead, but that would change the listener interface and every implementer, and null is a lighter signal. A comment will document that null means the response couldn't be read. This does mean listener implementations have to handle a null argument, so I still need to check each getIShouFeiXiang implementation for dereferences. A throw from the listener itself will also no longer be swallowed. A test should feed invalid JSON and assert the listener gets exactly one call, with null. Valid JSON should still deliver a populated bean.